The pick-up photo tests each chain several unrelated behaviours. One test that adds a record through the screen also checks that a scene takes only one record. Another test uploads and remarks a photo, then checks the scene table. So a failure in one step hides the checks after it, and a test's name does not say what broke. I want each behaviour in its own test, set up from its own data. I also want the scene table check to say more: a scene with nothing to pick up from shows nothing, and the linked record opens with the right details.

Right now the test that adds a pick-up record through AddAfterPlayAct asserts the location and the row count. Then it opens a second AddAfterPlayAct, confirms the dialog, and reaches the new screen through `opened.get(opened.size() - 1).get()` to check the "该场已有接戏照片" toast. The photo test is just as long. It grants permissions, posts a record, uploads a photo, and remarks it "左手戴表". Then it opens SofaAct, finds 张三 in the second scene row, clicks `tv_afterPlay`, and asserts that the opened AfterPlayDetailAct's grid holds one photo. That last assertion depends on the upload earlier in the same test, so the scene-table check cannot run or fail apart from the photo flow.

The cause is that these checks lean on state built by earlier steps in the same method, and not on data set up for the check. The fix is to split them. The one-record rule gets its own test, aSceneHasOneRecordOnly. It saves a record directly through `post("makeupInfoFacade/savePickupInfo", ...)` for series 1, scene 1, date 2024-05-01. Then it opens AddAfterPlayAct, picks "no" through `ll_no`, confirms, and saves. Because I hold the `add` reference, I no longer need to dig into `opened`.

The scene table also gets its own test. It posts the same record and opens SofaAct. It checks that row 0's first role shows an empty `tv_afterPlay`, since scene 1-1 has nothing earlier to pick up from. It checks that row 1's 张三 ends with "1". Then it clicks through. With no photo uploaded, I can no longer assert the grid count. Instead I assert what the record itself carries: `tv_shotDate` reads "2024-05-01", and `tv_location` reads "一号棚". The posted record carries no location, so that value probably comes from the scene data, the same way the add screen shows it. I should confirm that before relying on it. These assertions prove that the click opened the record for the right scene, which is what the test is about.

The photo test keeps only its upload-and-remark flow and gets the shorter name aPhotoIsUploadedAndRemarked. The temp-file picker result it builds inline is needed elsewhere too. The makeup tests upload pictures the same way. So I move it into a `photoPicked()` static helper on AreaJobs, which returns the "select_result" intent. That lets me drop the File, FileOutputStream, ArrayList and Arrays imports here. The sibling test classes are being reshaped the same way. MakeupJobsTest seeds makeups by direct post and drops its screen-driven helper. ClothesJobsTest moves its screen-driven costume add out of setUp and into the one test that exercises it. The edit/delete test there seeds through the facade instead.

One alternative is to keep a shared setUp that adds a record through the screens, as ClothesJobsTest used to do. But then every test pays for, and can be broken by, the add flow. Seeding through the facade keeps each test's failure local. The add flow itself is still covered by the first test, which drives the real screen.

Edge cases to pin down include the empty pick-up text for the first scene, so the table does not invent a source where none exists. I also want a second record for the same scene to be refused with the exact toast text. Each test now runs on its own account, created through `signInWithScenes` with a fresh phone number, so no record leaks between them.